A swipe-back gesture fails to start when the touch lands on a part of the layout where no child consumes the down event. The layout then stops receiving the following moves, so dragging from the left edge over empty space does nothing. Swipe-back should work wherever the gesture begins.

Right now, when dragging is false, onTouchEvent just hands the event to super.onTouchEvent and returns. Drag detection probably happens only in onInterceptTouchEvent, and that is only consulted while a child is handling the stream. If no child consumes ACTION_DOWN, the event reaches this layout's own onTouchEvent, FrameLayout returns false, and the framework stops sending the rest of the gesture. Even if moves did arrive here, nothing would ever set dragging. I could force the view to be clickable, but that changes behaviour for every touch. Instead I'll return true for ACTION_DOWN when tracking is set, keeping whatever super returns otherwise. Then, on ACTION_MOVE with tracking and enabled set and ev.getX() - downX greater than touchSlop, I set dragging and notify each listener with onEdgeTouch(EDGE_LEFT). I iterate over a copy of listeners so a listener can remove itself during the call. After that the event falls through into the existing drag handling. A test should cover a down over empty space followed by a move past touchSlop: it should start dragging and call onEdgeTouch exactly once. A move that stays within touchSlop should not start dragging, and with enabled set to false no drag should begin.